When a quest has already been completed but the kingdom data from the server still reports that quest's condition as met, the client should not report that quest as completed a second time. Duplicate completion reports could wrongly grant rewards twice or confuse the server.

The kingdom payload the server sends has two questData lists. In this scenario the first is empty, and the second holds an entry for protoQuestId 50, data 503, with amount 1 and count 1. That means the condition is met. Quest 50 is already completed, yet the server keeps sending met data for it. If the client only looks at whether the conditions are satisfied, it probably sends KingdomController.completedQuests again on every refresh, for example after a pause and resume. I still need to check how the progress code decides a quest is newly completed and whether it keeps track of quests it already completed.

The test I want models this with GameServerStandIn. I set the kingdom with quest 50 complete and its data still met, launch a GameRun, pause and resume it, and then assert that the server received no KingdomController.completedQuests calls. That pins down the behavior at the protocol boundary, not in internal state. It also covers the resume path, where a recheck is most likely to fire.